ServiceBanner.render throws UnsupportedOperationException instead of drawing anything. It should draw a row laid out with the given modifier that holds the content's items, so that a caller such as CallbackAction kind 0 gets a banner row rather than a crash.

Today render ignores every argument and throws. Its only caller is CallbackAction kind 0, which nothing builds yet, so the gap is latent rather than hit. The rest of the code already draws rows through GlanceRemoteViewsTranslator.contentRow, so I want to delegate to that rather than write a new row. The catch is the shapes. contentRow takes a three-argument items lambda (scope, composer, flags), while content arrives as a plain Object that is probably a two-argument lambda over composer and flags. I adapt it by wrapping it in a Function3 that drops the scope and forwards the other two arguments. I pass 0 for contentRow's int arguments rather than threading through the caller's changed value.

The selected index only places a selection mark, and I won't draw that mark, so selected goes unused. I'll say so in the doc comment so nobody expects a highlight. If content is not a Function2, the cast fails only when the row invokes its items. A test should check two things: render completes without throwing, and it invokes content with the composer that was passed in.